The card screen's share test only proves that tapping WeChat, Timeline and QQ writes a non-empty card image into the cache. It never shows that the QQ share gets past its early checks. A share that quietly stops right away would still pass. The test should prove that the QQ share runs through its flow and ends where a device without a supported QQ is expected to stop, at the version check.

Today the test clicks the three share buttons and waits for a ".jpg" in cacheDir. That only covers image caching. In QQShareUtil, shareToQq is being reworked to run the SDK's share steps one by one instead of calling tencent.shareToQQ. The Tencent instance is created without an authority, and mAuthorities is assigned afterwards. An empty authority only raises warning -19 through the listener, and the share carries on. With these steps in our own code, the test should prove the flow really reaches its last gate. When no supported QQ is present, that gate logs "低版本手Q不支持该项功能" under the "QQUtil" tag. So I add a waitFor on ShadowLog.getLogsForTag("QQUtil") that looks for that message, and I extend the comment to say QQ's flow ends at its version check.

The flow probably checks external storage before it reaches the version check, since the util now imports Environment for the local image path. Robolectric does not report external storage as mounted by default. So I call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before the clicks. Otherwise the share would probably stop earlier and the log assertion would fail for the wrong reason. The existing image-file assertion stays, because the WeChat shares still rely on it. The share work may finish asynchronously, so the log check goes through waitFor, not a single read.